The test harness cannot tap items in an old-style popup menu. Those rows sit in a list and are not clickable themselves, so tapping a menu entry by its text does nothing. Tapping such an item should select it the way a user's touch would.

In the View path of the tap helper, I walk up from the view whose text matches toward the root. For a short tap I pick the first ancestor that is clickable and call performClick. An item row inside an AdapterView, such as the ListView behind a legacy popup menu, is usually not clickable. Its selection is handled by the list's item click listener. So either no ancestor matches, or a distant clickable parent gets clicked and nothing is chosen.

I will widen the match so it also accepts any view whose parent is an AdapterView. When that view is found, I skip performClick and call list.performItemClick with the position from getPositionForView and the id from getItemIdAtPosition, which is what a real touch does. Non-list views are unchanged. The long-press path stays as it is. A test should open a popup menu, tap an entry by its text, and check that the menu's item handler fired.